The waveguide drawing code is cluttered with casts that do nothing: ints cast to int, ints cast to double just before being divided by a double, and one stray double semicolon. This noise makes the cross-section geometry in drawGuide harder to read and review, and it hides which expressions actually involve floating-point arithmetic. I want the redundant conversions gone, in line with the tidying going on across the other waveguide classes, while every pixel the method draws stays exactly where it is now. Nothing visible to users should change.

drawGuide computes guideheight as half the canvas height, an int. It derives guidewidth as (int)((double)guideheight / a_to_b_ratio), and the statement ends in a double semicolon. After that it draws the perspective box, the red dimension lines for a and b, and their arrows. Every coordinate is built from px, py, gd, od, guideheight and guidewidth. The code wraps guideheight and guidewidth in (int)(...) over and over, even though both are already ints. Those casts do nothing, and they bury the geometry under parentheses.

The only cast that needs real thought is the (double) on guideheight before the division. It is redundant only if a_to_b_ratio is a floating-point type. Then Java widens the int operand on its own, and the quotient is the same either way. The comments point that way. They work 150 / 2.22 out to 67 and compare the ratio against 2.5. State.b is also computed as a / a_to_b_ratio. Still, I will check the field's declaration before I drop the cast. If it were an int, the division would turn into integer division and guidewidth could shift. The outer (int) has to stay, because it truncates the double quotient to a pixel count.

I am choosing to strip the casts rather than add named locals such as a bottom-edge y value. Repeated py + guideheight terms do invite a helper. But a helper would reshape the method beyond a cleanup, and a pure deletion of no-op casts is easy to verify by eye. The other waveguide classes are getting the same kind of tidying: the (double) casts in the pixel-column calculation, the Kc formula, the mode-frequency checks and the spectrum canvas positions, plus redundant locals like kk0, ii0 and S1. Keeping this method to the same mechanical scope fits that.

The edge cases stay as they are. The comment notes that a_to_b_ratio must be nonzero. That holds before and after, since dividing by zero in floating point gives infinity or NaN either way, and removing a cast changes nothing there. The a_to_b_ratio < 2.5 branch is untouched, so the b arrows still sit inside the span below 2.5 and outside, pointing in, at 2.5 and above. Mixed expressions such as (int)(od * Math.cos(theta)) and (int)((guidewidth - 2*gd) * Math.tan(theta)) keep their casts, because there a double really is truncated to an int and the cast is needed.

Nothing else needs to change. No signatures move, drawGuide stays private, and MaestroG.drawArrow gets the same int arguments in the same order. The related edits in the other classes belong to the same sweep. They do not depend on anything in this method.

A test should confirm that the drawing is unchanged, not that the source got shorter. With a 300-pixel-high canvas and a ratio of 2.22, guidewidth should still come out to 67. At a ratio of 2.5 it should be 60, which also sends drawing into the else branch. Ideally I would render drawGuide into an off-screen image at a few ratios on both sides of 2.5 and compare the pixels against a render from before the edit. If that is too heavy, I would at least pin guidewidth for these ratios, plus the y coordinate of the b dimension line at py + guideheight + 10.